The web service tests each build their own HTTP calls: they open an HttpURLConnection, read the body with a Scanner and check the status. The documentation service test repeats this plumbing. I want it to go through one shared request helper on the test server, the same one the other service tests use, so that request handling is consistent and new tests stay short.

Today the documentation test's get opens a raw HttpURLConnection on TestServer.start() plus the path. Its body helper asserts a 200 status and reads the whole stream with a Scanner delimited by "\A". The 404 case calls getResponseCode directly. The report viewer and exam center tests copy the same pattern, and the exam center test also does its own Basic auth and JSON decoding. The fix is a shared reply object on TestServer that holds the status and the body text, reading the error stream when the status is 400 or higher. This test then becomes a thin wrapper: get calls TestServer.call with "GET", the path, no user and no body. body checks reply.status against 200 and returns reply.text. The 404 check reads status.

I could keep get returning a connection and only move the stream reading, but then each test still handles connections itself. Returning the already-read reply also removes the unused java.io and java.net imports and the Scanner import. One edge case: the old code left the stream unclosed on the 404 path. The reply reads it once, so that goes away. The test should keep pinning that the folder index and keys.html return their exact HTML, and that locks.html returns 404.